The product grid adapter does not line up with the cart item row it hands its callbacks to. Its wishlist, variant, quantity and "more" callbacks have shapes the row's handlers do not accept: the row's notify click hands over availability-notify data, not a product. The adapter also binds rows through a product-info binding type the row no longer uses. I want the adapter to build and wire every callback straight through to the row, so grid rows behave like cart rows, without changing what the grid does otherwise.

Right now the adapter declares onWishlistToggle, onVariantSelected, onQuantityChange and onMoreClick with product-centred types. onWishlistToggle takes a BaseProduct. onVariantSelected takes a product, an index, a payload and a variant list. onQuantityChange takes a product and an int, and onMoreClick takes a product. Yet it assigns onMoreClick to cartHolder.onNotifyClick, and that handler deals in BaseProduct.AvailabilityNotify, so the assignment cannot type-check. The other callbacks probably fail the same way where they are passed to CartItemViewHolder.

Wrapping each one in an adapter lambda would hide the mismatch and add translation code. I'd rather give the adapter's fields the holder's own shapes. onWishlistToggle becomes (Long?), the row's item id. onVariantSelected takes the product, a ProductAnalyticsTracker, a Boolean and a completion callback. onQuantityChange becomes (Long?, BaseProduct), and onMoreClick takes the AvailabilityNotify. Whoever sets these on the adapter has to change too, and those call sites still need a look. onShare, onAddToCart and onHeaderClick keep their types. The binding import moves to ProductInfoBinding2 under the old name, so the rest of the file reads the same.

I also add an internal bind extension on CartItemViewHolder. Its parameters carry the grid's names: product, tracker, currency symbol, words, selectedVariantId (really the row's cart item id) and the settings reader. It forwards them unchanged. It has the same parameter types as the holder's own bind, so calls probably resolve to the member. The extension then documents how the grid's argument names map to the holder's rather than adding behaviour, and that resolution needs checking. A test should bind a grid row, fire its notify, wishlist and quantity actions, and assert the adapter callbacks receive the notify data, the item id and the product as given.